The analytics types in app.analytics2 are named Event2 and Screen2. The trailing "2" says nothing about what they are, and every caller and implementer has to carry these awkward names. Rename them to plain names across the codebase without changing any logging behaviour.

Right now ToggleableAnalytics implements EventLogger. Its logEvents takes an Event2 and its logScreens takes a Screen2. When the construction-time flag is true, each method forwards to AnalyticsManager.trackEvent or trackPageView with the varargs turned into a map. AnalyticsManager, EventCallback, TrackingEvent, TrackingScreen and the Java EventLogger interface are all typed against the same two interfaces. I want plain names, Event and Screen. A typealias or a thin wrapper would leave the old names alive, and a full rename across the package is cleaner.

Nothing about behaviour should move. The enabled guard, the last-pair-wins mapOf, and the PageView routing all stay exactly as they are. Only the imports, the signatures, the @Override comments and the comment inside TrackingScreen.getName change, together with the Java interface, both Tracking classes and the anonymous logger in SurveyHelperTest. That test already checks that screens reach logScreens, so once it compiles against the new names it should pin the behaviour down. Any other implementers of EventLogger probably still need a look.